The photo viewer misbehaves when saving or copying a photo fails. If the copy into the pictures folder throws, "set as wallpaper" carries on with a missing file and can crash instead of telling the user. If the copy for sharing fails, tapping Share still tries to launch a chooser with nothing to share. The asset and file streams used for copying and setting the wallpaper are not always closed, especially when an error interrupts them. Failures should end cleanly, with a wallpaper-failed message or no share sheet, and no leaked streams.

Today copyPhotoToPictures catches the IOException from the copy, prints the stack trace, and still hands back fileDestPath, a Uri that points at a file that was never written. The wallpaper path right after it calls new File(fileDestPath.getPath()) and goes on to findOrInsertMediaUri as if the copy had worked. The share menu item passes whatever createShareChooser returns straight to startActivity. Neither caller has a way to learn that the copy failed.

The fix is to make failure visible through the return value. In the catch block I reset fileDestPath to null, so the method returns null when the copy fails. I don't add an exception or a result object, because the callers already work with a Uri and a null check is the smallest contract they can follow. The wallpaper caller then shows R.string.failed_to_set_wallpaper as a long toast and returns before building the File. That string already exists for the other failure cases, so the user gets a message they have seen before. The sibling gallery activity needs the same change in copyAssetToPictures and its caller, so both screens behave alike.

For sharing, I only call startActivity when createShareChooser returns non-null. I still need to check that its catch path really returns null rather than a half-built chooser. The new test relies on that: it turns the files directory into a plain file so the copy cannot be written, clicks the share item, and asserts that no activity was started. The later set_as_wallpaper assertions in that test must still pass afterwards.

Stream handling is the other problem. In both places where an asset is opened and passed to WallpaperManager.setStream, the InputStream is never closed. Wrapping each one in try-with-resources closes it on both success and failure. wallpaperSetPending is still set before the open, as its comments require. In the share copy, the FileOutputStream carries a @SuppressWarnings("resource") and is closed by hand only on the success path, so a failed read or write leaks both streams. I put the existing inStream and a new FileOutputStream in one try-with-resources and drop the manual close calls. Naming inStream as a resource needs Java 9 syntax, and the variable has to be effectively final, so I need to check how it is declared and what language level the build uses.

Edge cases: a failed copy can leave a partial file behind. I don't clean it up here, but it should be looked at. Closing the stream after setStream is harmless because setStream has finished reading by then. The tests should cover a share attempt with unwritable storage starting nothing, and ideally a wallpaper attempt under the same condition showing the failure toast without crashing.